The ignore-list screen's activity and its data store have been reorganised: its fields and helpers now have new names, and ignored packages are saved through the settings store instead of the old ignore database. The listener that moves a tapped app into the ignored list still uses the old names, so it no longer builds. It needs updating so the screen compiles and behaves exactly as before.

Today, when an app is tapped in the list of apps that are not yet ignored, this listener marks it selected and appends it to the ignored collection. It saves its package name through ignoreDb.addIgnoredApp and drops it from otherApps. It then writes the remaining count into countText, re-sorts the ignored collection with sortApps, refreshes otherAdapter and hides emptyView. The activity has moved to new names: otherApps is now selectedList, the ignored collection is appList, the count label is appCountText, the sort helper is sortUserAppsFirst, the adapter is appListAdapter and the empty label is emptyText. Persistence now goes through settings.insertIgnoredApp, and the related listeners (add, load task, fab click) move to the new names together.

I only map old names to new ones and keep the order of steps. That order matters: every read of selectedList.get(position) must still come before selectedList.remove(position), or the wrong entry gets saved. I should still check that insertIgnoredApp stores the package the same way addIgnoredApp did. A test should tap an entry and check that it lands in appList as selected and its package is saved. It should also leave selectedList shorter by one, with the count text showing that new size and emptyText invisible.